The ChatHeadService is hard to read. Its listener callbacks take parameters named i and i1, so nobody can tell that they are widths, heights or a buffering percentage. The code also creates local variables that are used only once. The rest of the project is getting the same readability cleanup, and this service should match it. I want clear parameter names and no needless temporaries. Behaviour must not change: the touch dragging and the video playback onto the TextureView surface have to work exactly as they do now.

Right now onTouch copies motionEvent.getAction() into a local named action and switches on that. onSurfaceTextureAvailable creates a Surface from the SurfaceTexture before its try block, then sets up a MediaPlayer and hands it that surface. The overridden callbacks onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onBufferingUpdate and onVideoSizeChanged name their ints i and i1. None of this is a bug. The names just hide what the framework passes in: width and height for the texture callbacks and for onVideoSizeChanged, and a percent for onBufferingUpdate.

I plan to rename those parameters to width, height and percent. I will switch directly on motionEvent.getAction(), since the local is read nowhere else in the switch. I will build the Surface inline in the mediaPlayer.setSurface call. I'm keeping this to pure renames and inlining because the other cleanups in the project are similar in spirit, such as dropping redundant findViewById casts and unused locals. Anything larger, like restructuring the player setup, would mix behavioural risk into a readability pass. Renaming the parameters of an override is safe because Java matches overrides by type signature, not by parameter name.

One subtle point is that the Surface is now constructed inside the try block instead of before it. The Surface constructor probably doesn't throw anything the catch would handle differently, but I should check what that catch does. I also need to confirm that nothing later in the method relied on the surface local. The body of onTouch's switch and the rest of the player setup stay as they are. A test is hardly needed beyond a manual check that the overlay still drags and the video still plays.